On the training-apply form, when a user enters or edits the detailed address, only the displayed text changes. The address is never resolved to map coordinates, so the location tied to the application can disagree with what the user typed. The typed address should drive the location lookup.

In TrainApplyActivity, the result handler's case 5 only sets the typed `name` on `tv_ac_address_info`. The class already holds a `GeoCoder` (`mSearch`) and implements `OnGetGeoCoderResultListener`, so geocode results already have a handler. Nothing starts a forward geocode when the address text changes, though, so whatever lat/lng the listener fills in probably comes from some other path and stays stale. The fix is to call `mSearch.geocode` with a `GeoCodeOption` built from `cityName` and the new `name` right after setting the text. ShopApplyActivity needs the same call in its own case 5, using `edit_name`.

I'm reusing the existing GeoCoder and listener instead of adding a second lookup path, so results land where the form already reads them. There are edge cases to check. `cityName` may be empty or unset if the user hasn't picked a region yet. An empty `name` could trigger a pointless lookup. `onGetGeoCodeResult` probably needs to handle a failed result without wiping the saved coordinates. A test should confirm that entering an address updates the stored coordinates before submission.